The logout steps used by the login tests are copied between suites. One test class keeps them as a private helper that only accepts a HomeActivity, and the gesture-pattern test in the member module repeats the same taps inline: user row, 退出登录, 确认, wait for the session to clear, take the login screen.

Any test that needs to log out should get this from the shared login test support and receive the login screen back. The two login fixtures there also repeat each other's register-and-log-in steps, and they should stop doing so.

Right now realUserLoggedIn and smsUserLoggedIn each repeat the same work. They send the phone code, register, clear AppConstants.pictureCodeToken, start LoginActivity, do the password login and skip the login-way screen. The differences are small. The real user registers with only phone, password and code, then logs in through the API and calls face_auth. After the on-screen login it waits for the activity to finish. The SMS user registers with name and ID card as well and goes through smsStep instead of waiting. Separately, the logout sequence lives as a private method in LoginAndRegisterTest, and GesturePatternSetTest does the same taps inline. It skips the wait for the "王*" text first.

I'll move logout into LoginTestSupport as a public loggedOut. It takes a plain Activity, because it only uses getWindow() and the tap helpers. That way the member module can call it without depending on a HomeActivity type. It returns the LoginActivity from next(). It waits for the "王*" user row to appear before tapping, which also makes the gesture test a little less fragile than its inline version.

For the fixtures, I'll pull out a private registration helper. It takes extra JSON members as a string, each followed by a comma, so the real user passes an empty string and the SMS user passes the name and idCard members. A builder or a map would be overkill for two callers. The string just has to keep the comma placement right so the body stays valid JSON. With empty fields the body should come out the same as before. A second private helper does the on-screen login with a boolean for the SMS step. Both paths still end by consuming the next started activity. The real user's API login and face_auth have to stay between registration and the on-screen login, so they aren't folded into the helpers.

Callers need updating. LoginAndRegisterTest drops its private copy and imports the shared one. GesturePatternSetTest replaces its inline taps with loggedOut(home). Its now-unused imports, such as tap, waitFor or AppConstants, probably need a look so they don't linger, and other test files may also have copies worth switching.

Both existing suites should exercise this. The login tests log out and land on the login screen with pendingUrl empty. The gesture test logs out and then fails a pattern with 手势密码错误，还可以尝试4次. Both fixtures should behave as before: the SMS user passes the SMS step, and the real user's login activity finishes.